The shared Json configuration block sets options through single-letter fields (a, d, k, e, f, i), and its doc comment names only those letters. That makes it impossible to tell which JSON behaviours are switched on or off. The configuration should say plainly which options it sets, and the comment should match.

Today JsonConfigBlock's invoke casts its argument to a kotlinx.serialization JsonBuilder, checks it for null, and then assigns true to a, d, k and e and false to f and i. The comment repeats only the letters. A reader has to guess what each flag controls. The code also depends on field names that don't say what they mean, which is fragile if JsonBuilder's layout differs. The companion JsonConfig class is moving from a local app.json.JsonBuilder to the kotlinx one and from a lenient field to setLenient, so this block should use the same named setters.

I'll map the flags to setEncodeDefaults, setLenient, setAllowSpecialFloatingPointValues and setAllowStructuredMapKeys with true, and setPrettyPrint and setUseArrayPolymorphism with false. The doc comment will say the same. I'm relying on that letter-to-option mapping being correct, so it needs a check, because a wrong pairing would quietly change how things serialize. A test should build a Json through this block and confirm that defaults are encoded, lenient input parses, NaN is accepted, structured map keys work, and the output is compact.